The BLE broadcast center still gets its Android context through `SdkApplication.getAppContext()`. The rest of the SDK is being aligned on a smaller set of accessors, and this class should follow it. The Bluetooth client, the adapter lookup and the beacon advertiser should get their context directly from the SDK's application instance. Broadcasting and Bluetooth initialisation must keep working exactly as they do today.

Today the class calls `SdkApplication.getAppContext()` in four places. It is called in the branch that builds a new `LeBeaconAdvertiser` when no packet is being sent. It is also called in `initBluetooth()`, where it creates the `BluetoothClient`, fetches the adapter through `getBluetoothAdapter`, and lazily creates the `sender`. Each of these only needs a long-lived context. The application object is one, so `SdkApplication.getInstance()` can be passed directly. I keep the change to swapping the argument at each call site. I don't add a cached context field, because the surrounding logic stays as it is: the `DEVICE_IS_SUPPORT_ADV` preference handling, the `started = false` path when Bluetooth is off, and the null checks on `scanner` and `sender`.

Two things still need a look. First, I need to confirm that `getInstance()` returns a `Context` subtype that the three constructors and `getBluetoothAdapter` accept. Second, it must be non-null by the time `initBluetooth()` or the advertiser branch runs. It is probably set in the application's `onCreate`, but I should check. Other callers of `getAppContext()` elsewhere in the SDK probably need the same treatment. A test should check that `initBluetooth()` still builds the client, the adapter and the advertiser with the application instance. It should also check that a null `sender` is created once and then reused.